Several driver-app tests repeat the same block of code to give the emulated device a GPS fix. In the driver test the block sits between starting the location service and checking the trip row. I want that step to read as a single call with just the coordinates, shared with the other tests, so the tests stay short and consistent.

Right now, after the driver test builds and starts LocationService, it gets the LocationManager from the application. It builds a GPS_PROVIDER Location at 24.75/46.7 with the current time and pushes it through the shadow's simulateLocation. TripTest and ParentsTest do the same thing, and they also grant ACCESS_FINE_LOCATION first. Since all these tests extend AppTestBase, I'll put one protected static helper there that grants the permission and simulates the fix. Each test then passes only latitude and longitude. A JUnit rule or a per-test setup method would not fit, because each test needs a different position at a different moment.

The helper also grants the permission, which the driver block never did. That should be harmless, because granting twice does no damage. The driver test probably grants it earlier anyway, since Manifest stays imported. Afterwards Context, Location and LocationManager are unused in this file and can go. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere here before I touch them. The assertions should not change: waitFor on the period row's latitude, then "24.75".